In MatchTest, the half-end timing test reads the field minutesPerFrame into a local variable called pixelScale. The name misleads readers, because the value is a clock rate and has nothing to do with pixels. The local should carry the meaning of the field it holds, so the clock arithmetic in the test reads correctly.

The test passes the ball 16 times and then reads field("minutesPerFrame") into a local named pixelScale. It uses that local twice. First it computes the added minutes as (before + 16 * 128) * pixelScale * 40 >> 20. Then it seeds clockAccum with (45L << 20) / pixelScale, so the clock sits at minute 45 on the next frame. The arithmetic is right, but the name suggests a rendering scale. Anyone checking it against the clock code in FootballMatch has to map the name back by hand. The same cleanup is relabelling other misnamed things in the project, such as updateDifficulty becoming simulateScore.

I will rename the local to minutesPerFrame so it matches the field it reads. I won't inline the field() call, because it is needed twice. Only the name changes: the expressions, the assertTrue(added >= 3), the tick, and the assertEquals on halfEndMinute all stay the same. The test should still pin that halfEndMinute equals 45 + added.